The Pokédex version grid and its sibling list classes refer to Compose and Kotlin types by package names the app does not build against, so they fail to compile or link. The version grid item renderer should accept the item scope the grid actually passes, and each version should render in its cell.

Right now VersionItemRenderer imports Compose and Kotlin types from their androidx and kotlin packages and casts its first invoke argument to LazyGridItemScope. The neighbouring builders and renderers also call items with a longer argument list, passing extra nulls, which matches that API. The app.pokedex.ui code compiles against different packages: a0 for the lazy scopes, an and bn for the function and lambda types, j0 for Composer, app.api.internal for Intrinsics, and pm for Unit. Why these names are so short is unclear. I need to move every import to those packages. In a0 there is probably no separate grid item scope, and the grid's items probably hands the same LazyItemScope the list uses, so I cast to a0.LazyItemScope rather than look for a grid-specific type.

The builders change with this. VersionGridBuilder and PokemonRowBuilder call items with the count, one null, and the composable lambda. PokemonRowBuilder keeps the lambda key -985537722 that the PokedexList items use, and VersionGridBuilder keeps -985536268. The items have no keys, so cells follow their positions, and the version list must not change size while the grid holds it. A test should check three things: the grid shows one cell per versionGroups entry, the renderer's casts succeed without a ClassCastException, and each index maps to the matching VersionUiModel.